The contact-fetch observer that receives the payload from AvatarLoader2.load is written against short, unclear type and method names (g_2, b_2, f_2, and overloaded a and c methods) instead of the public RxJava observer interface and Gson. It is hard to tell which callback handles completion, errors or data, and the code probably does not build against the published libraries. I want this observer written against the standard RxJava 2 and Gson APIs, with the same sync behaviour, so it reads clearly and compiles like the other observers being brought in line across the app.

Right now the observer implements g_2<ContactPayload> and overrides three methods named a and one named c. The a methods differ only by parameter type: b_2, ContactPayload and Throwable. I read them as onSubscribe, onNext and onError, with c as onComplete. The vCard JSON is turned into a VcardDTO by calling a on a new f_2, which is the Gson fromJson(…, Class) shape. The behaviour is sound: completion calls manager.finishSync(contactId), the payload handler stores the display name, parses the vCard through VcardJsonSender with a VcardBatchCallback, and handles the avatar, and the error path writes a ContentValues timestamp so recoverStaleEntries skips the contact for 48 hours. Only the names are the problem.

I am mapping each method by its parameter type, not by position. Because the overloads all share the name a, a mistake would quietly send the payload or the Throwable to the wrong handler. The override annotations help here: once the class implements io.reactivex.Observer, a wrong signature fails to compile. The imports become io.reactivex.Observer, io.reactivex.disposables.Disposable and com.google.gson.Gson. onSubscribe stays empty, as it is today. I am not wrapping Gson in a helper or injecting a shared instance; a new Gson per call matches the current code and keeps this a pure rename.

One thing to confirm is the type of contactPayload.vcard. fromJson has overloads for String, Reader and JsonElement, and the right one must resolve. It is probably a String. Apart from the Gson call, the method bodies themselves should not change.

The same rename is needed in sibling classes such as MeetStartObserver, MeetManager and BelrazoChatManager, and the project has to resolve the real RxJava 2 and Gson dependencies. A test should pin down three things. A completion signal calls finishSync with the contact id. An error writes the staleness timestamp and does not finish normally. A payload reaches onNext and its vcard JSON is parsed into a VcardDTO and handed to VcardJsonSender.